In LoginActivity, the parameter of getLaunchedIntent is named requestCode, and the onCreate comment calls the forwarded extra a "request code". The value is really the login page type stored under EXTRA_TYPE. Callers and readers are misled into passing an activity-result request code. The naming should say it is a page type.

Right now getLaunchedIntent takes an int called requestCode and puts it into a Bundle under EXTRA_TYPE. It then attaches that bundle to an Intent for LoginActivity. In onCreate the whole extras bundle goes to LoginFragment.getInstance, and the comment there also calls the value a request code. The key is EXTRA_TYPE, and the fragment probably reads it to choose which login page to show. So the name "request code" suggests startActivityForResult semantics that this value does not have, and a caller could pass the wrong number.

The fix is a plain rename: the parameter becomes type, and the onCreate comment says "page type". Behaviour does not change. The same int goes under the same key, and the bundle is forwarded the same way, so no test needs changing. Callers pass the value by position, so they stay valid. I should still check whether any caller passes an actual request code here.